Two problems in the game screen need fixing and covering with tests. On Android 6 (API 23), tapping share does not ask for storage permission, even though storage is a runtime permission there just as on later versions. Sharing a picture should prompt for storage first. Separately, if a save file is empty, reading it never returns, so the game hangs instead of treating the save as empty. Saves should read back exactly what was written, and an empty save should read as an empty string. Both behaviours need tests so they cannot quietly regress.

The existing tests already drive the share flow through `ShareMore`. They check for a send intent with type image/jpeg and a stream ending in /Pictures/SampleStudio/pic1.jpg. Nothing covers API 23. `HasReadWritePremission` treats `SDK_INT <= M` as pre-runtime-permission and returns true without asking. That wrongly includes Android 6, so the boundary should be a strict `< M`. `ShareMore` probably relies on that check, so on API 23 it would share without ever requesting `WRITE_EXTERNAL_STORAGE`.

To test this I launch the game, then set `Build.VERSION.SDK_INT` to `VERSION_CODES.M` with `ReflectionHelpers` only around the `ShareMore("pic1")` call. A `finally` block restores the old value so other tests are unaffected. I prefer this to running the whole test under an SDK-23 Robolectric config, because it changes only the version the permission check sees and keeps the launch path identical to the other tests. The assertions check that the shadow activity recorded a permission request and that its first requested permission is `WRITE_EXTERNAL_STORAGE`. I assert non-null first so a missing request fails with a clear message rather than a NullPointerException.

The read problem is in `read`. It sizes the buffer from `fin.available()` and loops while `fin.read(b) != -1`. For an empty file the buffer has length zero, and reading into a zero-length array returns 0, never -1, so the loop spins forever. Looping while the result is greater than zero stops at the first read that yields nothing. Moving the stream into try-with-resources also closes it on every path.

The test writes "level=3" to "save" and expects it back, then writes an empty string and reads again. The empty read runs on a daemon thread joined with a 5000 ms limit. If the loop regresses, the read result stays null and the assertion against "" fails instead of hanging the suite. Because the thread is a daemon, a stuck read cannot keep the JVM alive afterwards.